Response handlers across the app's screens each compare the server's result code against hand-typed string literals: "200" for success and "401" for a lost login. These literals are scattered and duplicated. A typo or a future change in the server's codes would have to be fixed in many places and could easily be missed in one. The wanted outcome is one shared definition of these codes, so that every screen reads them from the same place and checks them the same way.

In this detail activity, three network callbacks decide what to do by comparing response.getResCode() with literals. One loads the order and its photos. One checks eligibility and branches on a data code. One performs the demand action. "200" means success. "401" means the user must log in again and leads to goToLogin(). In the first two callbacks every other code shows response.getMsg(), while the third builds an Intent for another activity instead. The same pattern is copied into the other activities and fragments: pickers, bills, orders, routes, shipper demands, password change, bidding, and driver upload. The response wrapper, DataResult, is the natural owner of these codes. I will point every comparison at its RESULT_OK and RESULT_notLogin constants. I am assuming those constants hold "200" and "401", and I still need to check that before relying on it. I am not touching Android's Activity.RESULT_OK in DriveruploadActivity. It is a different thing and has to stay as it is.

This must stay a pure substitution. Success comparisons keep the constant-first equals form, which tolerates a null code. The login checks still call equals on getResCode(), so a null code behaves exactly as before. The "500" literal in MybiddingFragment is outside this pass unless a matching constant already exists. Tests should confirm that a 200 reply still populates data, that a 401 reply still calls goToLogin, and that any other code still toasts the message, in every screen touched, including the files not listed here.